Fullscreen mode is inconsistent across Android versions. On R and later, entering fullscreen hides only the navigation bar, so the status bar stays visible. On older versions, leaving fullscreen can leave the status bar hidden. Entering fullscreen should hide both the status and navigation bars on every version, and leaving it should reliably bring the status bar back.

In the R-and-later branch of the enter-fullscreen path, the code calls WindowCompat.setDecorFitsSystemWindows(window, false) and then asks the insetsController to hide only WindowInsetsCompat.Type.navigationBars(). That leaves the status bar on screen, which is not fullscreen. Hiding WindowInsetsCompat.Type.systemBars() covers both the status and navigation bars and keeps BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE as it is. Adding a separate statusBars() call would also work, but systemBars() says exactly what I mean. The comment there needs to say both bars are hidden.

On the exit path below R, the code only clears FLAG_FULLSCREEN. The enter path for old versions probably also sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view; that still needs a look. If it does, the status bar can stay hidden after exit. So below R I also mask View.SYSTEM_UI_FLAG_FULLSCREEN out of decorView.systemUiVisibility and leave the other visibility bits untouched. The exit comment gets the same update. A test should check two things. On R and later, both bar types are hidden after entering fullscreen. Below R, the fullscreen visibility flag is cleared after exiting while unrelated flags survive.